The JSON encoder is built on single-letter, unclear contracts such as m4.a_2, m4.d_2, m4.f_2 and g_2, with methods like a, c and d. Callers and encoder authors cannot tell what to implement or call. The encoding API needs descriptive, self-explanatory names, and its behaviour should stay the same.

Today JsonEncoder implements m4.a_2 and exposes its entry point as a(Object, Writer). Its Javadoc points readers at m4.d_2 and m4.f_2 for the object and value encoders. The same unclear names run through JsonDataWriter, EncoderConfig and the built-in String, Boolean and Date encoders, where a call like context.c(str) hides its purpose. The logic is fine; the naming is the problem, because nobody can tell an object encoder from a value encoder, or a field add from a bare value add. So I want a rename-only pass. Each contract gets a named interface in app.json.encoding: DataEncoder with encode, ObjectEncoder, ValueEncoder and their contexts. Field names come from FieldDescriptor.getName() instead of the field c.a.

Here that means JsonEncoder implements DataEncoder, a becomes encode, and the Javadoc links are updated. The body stays as it is: it still builds a fresh writer per call over the shared encoder maps. Every caller of a(...) on the encoder still needs a look and an update. A test should encode a map, a collection, a string, a boolean and a Date through encode(). It should confirm the JSON output is unchanged.